Null-parameter checks across the app call helpers from several different packages, under different names, and with the arguments in the wrong order: the parameter name comes first and the value second. They should all use Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` so the checks compile against the real runtime and read the same way everywhere.

Today `TotpExpiryListener.onAnimationEnd` imports `internal.Intrinsics` and calls `checkNotNullParameter("animation", animator)`, with the name string first and the animator second. Other classes have the same pattern under different helpers: `runtime.NullChecks`, `runtime.Intrinsics`, `runtime.Checks.checkParameter`, and an unclear `Intrinsics.OooO0o0`. The Kotlin runtime's `Intrinsics.checkNotNullParameter` takes `(Object value, String paramName)`. With the swapped order, the literal string is what gets tested, so it probably never throws, and a null animator would pass through unreported. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and swap the arguments so the value comes first.

I'd rather converge on the real runtime class than keep a local shim with reordered parameters. A shim would just preserve the inconsistency. The same rewrite has to happen in every caller, including the ones not in this file. Afterwards I need to check whether the old helper classes are still used anywhere. A test should call `onAnimationEnd(null)` and expect a `NullPointerException` whose message names "animation".